The world-generation features, including the titanium ore feature, still carry roundabout dimension and block checks. A boolean flag is set in one branch and tested later, and the local variable is called `dimensionType` even though it holds a level key, not a dimension type. This makes the checks harder to read and to keep consistent across features. I want these checks tidied up so each one reads directly, with no change in where or into what anything generates.

In TitaniumOreFeature's m_142674_, the key from world.m_6018_().m_46472_() is a ResourceKey<Level>. It names the level, not its dimension type, so the name `dimensionType` misleads. I'll rename it to `dimension`. I'll keep the flag here because two dimensions qualify: the overworld key and a key built for "requiemstaria:moon". The existing comment says keys are compared by reference and that the freshly built moon key must be the same instance the level holds. I'm deliberately leaving that comparison as it is, since changing it would change behaviour and this is only cleanup. In the rule test's m_7715_, the flag that collects a block comparison against Blocks.f_50069_ just becomes a direct return of that comparison. It still compares only the block, and the random source stays unused.

The meteor and crash-site features get the same rename. They accept only the overworld, so their flag collapses into a single `!=` early return. A check should confirm that placement still happens exactly in the same dimensions and on the same host block as before.